After sign-in, the device's preferences keep the password as the very MD5 digest the server accepts, so anyone who reads them holds a working credential. The stored value should still let the app check an old password on change, but be useless for signing in.

When the user changes their password, the activity compares `oldPassword` with `Md5.getMD5(pwdOld)`. `oldPassword` probably comes from `mSharedUtil.getPassword()`. The request then sends that stored value as `password_old`. This works only because `setPassword` stores the plain digest the server wants. I am changing `setPassword` to store `Md5(phone + password)`, a value salted with the phone. Once that is in place, the local check has to rebuild the same salted form from what the user types: `Md5(getPhone() + Md5(pwdOld))`. The server still expects the unsalted digest, so `password_old` must be built from the typed input and no longer read back from storage. I am not dropping the local check. It gives a quick message for a wrong old password, and the salted value is enough to support it.

Edge cases: the phone has to be saved before the password, and it has to be unchanged when the check runs. Otherwise the digests won't match. Installs that still hold the old unsalted value will fail the check until the user signs in again, and that path still needs a look. To keep one instance's edits consistent, the editor also stops being static. Tests should pin down three things: no stored preference equals either the password or its MD5, the password change still succeeds, and `password_old` carries the unsalted digest.